JsonStringifiable turns an object into JSON text through a writer setup with unclear names: JsonTextWriter, BuilderAppendingWriter, a numeric strictness field and a call to z.c. It should use the standard Gson API instead, and still return the same lenient JSON string.

Today the method creates a StringBuilder and wraps it in a BuilderAppendingWriter inside a JsonTextWriter. It sets strictness to 1 and hands the writer and this object to com.google.gson.internal.bind.b.z.c, which fills the builder. It then returns the builder's contents. An IOException goes to Errors.unchecked. None of those names reads as Gson's API, so the code is hard to follow and probably hard to build against the library. Gson already has the same pieces: JsonWriter over Streams.writerForAppendable(stringBuilder), setLenient(true), and TypeAdapters.JSON_ELEMENT.write to serialize. I am mapping strictness 1 to lenient mode, which is an inference. The IOException handling and the return of stringBuilder.toString() stay as they are.

JSON_ELEMENT.write expects a JsonElement, so I still need to check that passing this fits the class's type. A test should check that the output matches the expected JSON text, including a value that only lenient mode accepts, such as NaN.